On the create-account screen, the form sends male and the 12–24 age band when the user leaves them alone. But the screen may not show those two choices as selected. The opening state should mark them as chosen, so what the user sees matches what gets sent.

When a new user signs in by phone code and reaches CreateAccountActivity, the request probably carries male and 12–24 as defaults even if the user never taps those rows. The radio images have to agree with that. maleSelectIV and age1224IV should start on R.mipmap.radiobtnon, and the other options should start unmarked. SelectCityActivity is a different case. Nothing is chosen there until the user acts, so its images stay on the unchosen marks, male2 and selection2. I need to keep the two screens separate and not make the city screen pre-select anything.

I still need to check how the create screen sets its initial images. If it does not already do so, it should set them from the default selection when the screen opens, rather than hard-coding drawables in the layout. The test in newUserFillsTheFormWithPictureAndReachesHome should check both drawables through Robolectric's getCreatedFromResId right after the screen opens, before any click on ll_female. The city test should check the unchosen marks before the first submit.